Several helpers in the shared utilities class have names that say nothing true about what they do. Void methods that set switches are named like yes/no questions (`isOpenMainXlogSwitch`), one that sets the xlog period starts with "get", another carries a stray "1", and some are misspelled (`getSimCardCourtryCodeAndWorkCode`, `replaceRquestStrProyHeader`). This makes the collection and reporting code hard to read and easy to misuse. Each helper should get a name that states its actual effect, and every caller should be updated. Behaviour must stay exactly the same.

Each of these helpers does one small thing. `getNativeData1` writes the app id into "a" and the channel code into "si" and returns the same map. `getLastOrderVersion` gives the app version seen before the current one, or "" before any update. `getSimCardCourtryCodeAndWorkCode` joins the SIM country ISO and the operator code with a colon. `replaceRquestStrProyHeader` turns a leading "https://" into "http://". The `isOpen*` family returns void and writes a flag on `ZaltadorCollect`. `getXlogCreateTaskRule` splits the rule on commas and hands the list to `UpLoadUtils.settingTaskRule`.

The trouble is only in the names. An `is` prefix on a void setter suggests a boolean query. A `get` prefix on a method that stores a rule suggests it returns one. The misspellings make call sites hard to search for. I'll rename them to `getNativeData`, `getOldVersion`, `getSimCountryAndOperatorCode`, `replaceHttpsWithHttp`, `setMainXlogSwitch`, `setBehaviourSwitchForInitApi`, `setSdkBehaviourSwitch`, `setGameBehaviourCollect`, `setGameStartCollect`, `setGameDownloadCollect` and `setXlogTaskRule`. I'll leave the bodies untouched.

I could keep the old names as deprecated wrappers that forward to the new ones. These look like internal SDK helpers, though, and the callers I know of are `ZaltadorCollect`, `HttpUtils` and `UpLoadUtils`. Keeping both names would bring back the confusion I'm trying to remove. The methods are public static, so before dropping the old names I still need a project-wide search for other callers. That includes reflection or any consumer outside this module.

The callers to update are these. In `ZaltadorCollect`, the block that passes each raw switch string and `currentAppId` to Utils. In `HttpUtils`, the HTTP-environment domain rewrite, the several "th" puts, the "d" SIM put, and the `getNativeData1` merges in the Activate and Create branches. In `UpLoadUtils`, the base params setup and `getProductId`. The order of calls in `ZaltadorCollect` must not change, because leftover xlog files are uploaded only after all switch strings have been passed on. `getBaseDataForGameBehaviour` inside Utils calls `getNativeData1` too and needs the same rename.

Tests should confirm that nothing changed in behaviour. Some edge cases are worth pinning down:
- `setMainXlogSwitch("0")` leaves the flag false, while any other value, including null, sets it true, because the check is `!"0".equals(s)`.
- `replaceHttpsWithHttp` rewrites only a leading "https://" and leaves a mid-string one alone.
- `getNativeData` overwrites existing "a" and "si" entries and returns the map it was given.
- `getSimCountryAndOperatorCode` still returns "<country>:<operator>" with empty parts when there is no SIM.
- `setXlogTaskRule` still splits on commas.

A compile of the whole project is the main guard against a missed caller.